MainActivity no longer compiles against the reworked User model. The user is now a single Room-backed entity whose accessors follow the server's field names. MainActivity still calls the old accessors: the country code, the fans badge count, the language setter and the subscription flag. It also imports ConnectionState from a package whose meaning is unclear, not from the realtime client library. The screen should build against the new model and the Pusher client's connection types. It should keep behaving as before: purchase resubmission, the country code on IAP transactions, the fans badge, and the language sent with user updates.

MainActivity reads the user through names the new User entity does not have. These are getCountryCode() in the IAP country fallback, getMyFansCount() for the fans badge, setLanguage() before updateUser, and hasActiveSubscription() in the auto-renewing purchase branch. The new model has a country_code field, serialized as "country_code", with a matching getter, and a languageCode field for "language_code". Other callers already use isPowerAccount, as the sync job does. The fans count probably now comes from getNewFansCount; I should check that this getter is the one meant for the badge. ConnectionState is imported from jg, but the connection listener should use com.pusher.client.connection.ConnectionState, which is probably what the socket code now emits.

I could add old-named aliases on User, but I would rather not. Room wants one getter and setter per column, and a second set of names would hide which field is real. Other callers such as SignUpInfoActivity and VideosFragment are already moving to the new names, so MainActivity should do the same. The awkward getCountry_code name is the model's current accessor, and I use it as it is.

The logic around these calls stays the same. The IAP country code still prefers AppConfig's value, then falls back to "US" when there is no user or the user's code is empty, and otherwise uses the user's code. The username is still lowercased and a null username stays null. The auto-renew branch keeps its shape with the renamed flag. I still need to check that the ConnectionState values used in the listener's switch exist in the Pusher enum. Tests should cover the three-way country fallback, that updateUser carries the language code, that the badge shows the new fans count, and that the auto-renewing branch calls submitPurchase only in the same cases as before.